The mod id "fakeplayer" is written out as a raw string in many places in the client code and networking code: event subscriber annotations, texture and layer resource locations, and the network channel name. If the id is ever renamed, or one copy is mistyped, parts of the mod silently break. All of these places should take the id from one shared source.

Right now ClientFx subscribes to the Forge event bus with modid = "fakeplayer". Its STATIC_TEX and VIGNETTE_TEX resource locations also use that literal as their namespace. The same literal shows up in AutoTest, ClientSetup, Net's channel name, FakePlayerRenderer's TEXTURE and FakePlayerModel's LAYER. Nothing ties these copies together. A typo in any one of them would give a missing texture, an unregistered subscriber or a mismatched channel, and the compiler would not catch it. I'll point all of them at FakePlayerMod.MODID and add the import where a file lacks it. I'm assuming that constant already holds the same id; that needs a quick check. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialized from a literal, not computed. Otherwise it won't compile in the @Mod.EventBusSubscriber usages.

A per-file private constant would be an alternative, but it would only move the duplication around. The resulting strings should stay byte-for-byte identical. So existing asset paths like "fx/static" and "textures/entity/fake_player.png" still resolve, and the channel name "fx" stays compatible across client and server. A check worth keeping: the textures still load, and the client connects to a server without a channel version mismatch.